When the left title button in the message detail popup is tapped, the popup should close with the soft keyboard also hidden, so the keyboard does not stay open over the room. That call currently goes to a `DeviceUtils` class instead of the project's `DeviceUtil`, and `DeviceUtil` has no keyboard-hiding helper.

`DeviceUtil` today only answers device questions: the model name from `Build.MODEL`, the IMEI through `TelephonyManager`, and EXIF-related work. It has no way to hide the soft keyboard. `MessageDetailWindow` wants the keyboard gone before it dismisses, and it calls `hideSoftInput(v)` on `DeviceUtils`. That is a different name from the utility class the project keeps. I am moving that click handler's import and call over to `DeviceUtil`. A wider search for `DeviceUtils` still needs doing, since other callers probably use it as well.

The helper takes a `View`, not a `Context`, because `hideSoftInputFromWindow` needs a window token. It gets the `InputMethodManager` from the view's context and passes `0` as flags. If the view is detached, its token may be null, and then the hide request probably does nothing. A test should check that tapping the title button hides a keyboard that was open and still dismisses the popup.